Three problems in the parking screens need fixing. In the daily list, once a filter returns an empty page the list stops paging, and switching to a filter that has data still shows only the first 50. Returning to the fragment after picking an area does not reload the list cleanly, so renamed lots stay stale and rows can be out of place. On both daily map screens, choosing a place in search and coming back does not redraw the markers for lots near that place. Each of these should refresh correctly, and tests should cover them.

The list in Fragment_Daily loads pages through qqtcc. It uses a 1-based start counter that every filter change and refresh puts back to 1. When a page comes back empty, rList is marked as having no more items. Nothing turns that flag off again. So after the user taps a district with no lots, say the one behind daily_rb_sjs, and then taps one with plenty, the first 50 rows load but scrolling to the end fetches nothing more. The first page of any new query is the natural place to undo it. If qqtcc calls rList.setNoMore(false) whenever start == 1, the reset covers filter changes and refreshes alike. I would rather do that than hunt down each filter handler. A new caller that forgets to clear the flag can't bring the bug back, and the javadoc should mention this.

initData has a related problem. It is what runs when the fragment comes back, for example after the area picker returns RESULT_OK. It calls qqtcc(1, parkType) but does not touch the adapter or start. If start was left past 1 by earlier scrolling, the reload asks for the wrong page and adds to rows that are already there. So a lot renamed on the server does not appear at row 0, and the rows can be out of order. Clearing the adapter and setting start to 1 before the call makes initData a true fresh load. Setting start to 1 also triggers the new noMore reset.

The map screens are StopCarShortActivity and DailyActivity. Each getData starts by setting json to null, and the comment in StopCarShortActivity says it "stays null from here until the response arrives". getData runs again when a search result comes back and the activity resumes. The null window is probably what breaks this: some other path, likely the PoI-search callback or the marker drawing, sees json as null and skips drawing the daily lots, or draws from the wrong state. I still need to check every place that reads json in both activities. My plan is to keep the old array until the new response replaces it, and to drop the nulling in both activities. The risk is that code reading json could see old data for a moment. Since the new response overwrites it, that looks acceptable, but I need to confirm that no check treats json == null as "not loaded yet".

Tests in HomeJobsTest pin this down. For the monthly list, move lot 8 into another city so it can't match. Click daily_rb_sjs and wait until the list is GONE, then click daily_rb_cy and expect 50 rows, with scrolling to the end still loading more. For the area result, rename lot 1 on the server before delivering the result. Wait until row 0 shows "望京SOHO停车场B1", then assert exactly 6 rows and that clicking t_gm on row 5 starts with id "9". That catches both a stale list and a doubled one.

For the maps, loop over both activities, started with type 2. Wait for the "望京SOHO停车场" marker, open search from search_edit, and pick "中关村(地铁站)". Then pause and resume, and expect "当代商城停车场" to appear, "望京SOHO停车场" to be gone, and search_edit to show the place. The typing-and-finding-the-tip steps already exist in the search test. I'll move them into a small helper so the existing test and the new loop share them.